On the horizontal timeline playback screen, loading can be dismissed and playback started by an event-list completion instead of only by the record list finishing. A delayed stop action can also still fire after the screen is torn down. Only record-list completion should end loading and start playback, and nothing should run after teardown.

The handler branch for GET_TIME_LINE_RECORD_LIST checks only `recordFinish` before cancelling `mTimer`, dismissing `loadingDialog` and starting playback. The comment above it already says an event-list completion should only update `eventFinish`. But if `recordFinish` was set earlier, probably because another message completed first, then any later message that reaches this branch, such as the event-list finish, passes the check again and repeats the dismiss-and-play sequence. I'm tightening the condition so it also requires `succeed == GET_TIME_LINE_RECORD_LIST_FINISH`. That ties the action to the record completion itself, not to a flag that stays true. I'm not restructuring how the flags are set.

In teardown, `cancleTimeOut()` already cancels the timeout timer. However, `stopRunnable`, which is posted on `timelineHandle`, is left queued and can run against a finished activity. So I'm also removing it there. A test should check that an event-list finish arriving after a record finish does not dismiss or play a second time, and that `stopRunnable` never runs after teardown.